The tests for the NBT changer screen leave two behaviours unchecked. Nothing asserts that the first stack dropped when "change" is pressed stays free of the fields that are written afterwards, so a shared-stack mix-up would go unnoticed. Nothing covers using the changer from the off hand either. There it should write the fields into the stack it holds and drop nothing. Both should be pinned down so that later changes to the changer's procedure cannot quietly break them.

The screen test opens the changer, presses button_change and finds two item entities in the box from 0, 60, 0 to 8, 70, 8. It reads the custom data of the second one and checks "power" is 12.5 and "owner" is "dong". Later it reaches five drops and checks the fifth carries "flag". It never looks at the first drop. If the procedure dropped a stack and then wrote into that same object instead of a separate one, the first drop would carry "power" too and the test would still pass. So I want one assertion that the first drop's custom data has no "power" key.

The off-hand case is untested. I'll extend the same test method rather than start a new one, because the server, player, changer and the five existing drops are already set up. The known drop count also makes "drops nothing" easy to check: the count must still be 5 afterwards. I clear the main hand before putting the changer in the off hand, so the procedure can't pass by falling back to the main hand. Then I call use with OFF_HAND, set the number field name to "power" and the value to "7", and press button_change.

For the result I read slot 0 of the changer's item handler capability and expect "power" to be 7.0. This method probably needs InteractionHand and Capabilities available; I still need to check the imports. If the off-hand path fails, the fix belongs in the changer's procedure, in how it chooses the hand and the stack it writes to. That part still needs a look.